Mapping into a field typed java.sql.Date fails: the setter is handed a plain java.util.Date from date parsing, so the value never lands. Also, a value that already arrives as a Boolean true is stored as false, because only the text "1" counts as true. Both should map correctly.

Right now, for a field whose type is Date or java.sql.Date, FieldMapper calls parseDate on the value's string form and passes the result straight to the setter. parseDate probably returns a java.util.Date. A java.sql.Date setter can't accept that, so reflection likely throws an argument mismatch. I'll keep the null handling as it is, so a null or unparseable value still reaches the setter as null. When the target type is java.sql.Date and parsing succeeds, I'll wrap the result in a new java.sql.Date built from getTime(). That is simpler than adding a separate parser for the sql type.

For boolean fields, the code sets true only when value.toString() equals "1". A real Boolean true has the string "true", so it becomes false. I'll pass a Boolean value through unchanged and keep the "1" rule for everything else. "true" as a string still maps to false, and null still maps to false. Tests should cover a java.sql.Date field receiving an sql Date, unparseable dates giving null, Boolean.TRUE and Boolean.FALSE passing through, and "1" giving true.